When the fleet order detail screen is already open and gets reopened from a URL entry, the app crashes. That intent carries no order ID extra. Reopening this way should refresh the current order instead of crashing.

In onNewIntent I read the "orderID" extra into otherOrderId and call otherOrderId.equals(orderID). The existing comment already notes that an intent from the url entry has no orderID extra. In that case getStringExtra returns null and the equals call throws a NullPointerException. If the IDs match, the current order gets refreshed, through getPresenter().getOrders(url) when isAirJet is set and through the other branch otherwise.

I want a missing ID to mean "this order", so I am adding an explicit null check ahead of the equals call in the same condition. I am not using Objects.equals or swapping the receiver to orderID.equals(otherOrderId), because both of those treat null as a mismatch and would send the intent down the else path. I still need to check what that path does. If orderID itself can be null, the current code has the same gap and I should look at that too.

I am also updating the comment so it describes the refresh behaviour instead of the crash. Separately, the Javadoc on makeJetPriceFailed claims the loading dialog stays on screen. The new wording says the presenter calls hideLoading first, and that needs checking against the presenter. A test should deliver a new intent without an orderID extra. It should assert there is no crash and that getOrders(url) is called when isAirJet is true.